The view-binding classes for the legend row and the other list rows and sheets rely on a homegrown app.click helper instead of ButterKnife's own runtime support. The binders should use the library's standard lookups, so that binding behaves the way ButterKnife intends and the project depends on one binding runtime.

Right now the legend row binder fills cvColor and ivIcon through app.click.ViewBinder.findRequiredView, passing the id, a "field '...'" label and the expected class. Sibling binders use the same helper. BsMessage also uses a DebouncedClickListener from that package. I want every binder on ButterKnife's internal Utils. The call that takes a target class there is findRequiredViewAsType, so the typed field lookups move to it. findRequiredView stays only where no type is given, as with BsMessage's close control. The click handler moves to DebouncingOnClickListener and overrides doClick instead of onDebouncedClick.

The ids, labels and classes stay exactly as they are, so the error text for a missing or mistyped view should still name the field. Several files still have to change, probably including ones I haven't opened yet. I should search for any remaining app.click imports before deciding whether that package can go. A test should inflate the legend row and check that both fields are bound with the right types. It should also check that a missing id fails with the field label.